Several methods in the passengers screen presenter take parameters with meaningless names such as z, i, i2, str and str2. A reader cannot tell which boolean is the pre-booking flag, which int is a request code, or which string is the email and which is the phone without tracing every caller. This slows reviews and invites mistakes, such as swapping arguments. Give these parameters names that say what they hold, so the methods read clearly. The behaviour of every method, and every public signature as callers see it, must stay exactly as it is today.

The presenter has about a dozen methods whose parameters carry no meaning in their names. proceedToNextScreen takes a boolean z and passes it straight to bookingRepository.doBookingProcess. onAllowBookingChanged, onAllowGrafikAlertChanged, onAllowSpamChanged and onBeddingSwitchChanged each take a boolean z and store it in the view model or state model. onResult takes i and i2 and forwards both, with the intent, to super.onResult and to getNavigation().getResult for two navigation units. The two openPassengerListFragment variants pass z to setProxy. showSelectTariffDialog takes i and z. showCoupeTypeSpinnerError compares str2 with str. setClientContacts takes str and str2 and normalises the second one as a phone number.

The problem is only readability. Most of the names can be read off how each value is used: z in proceedToNextScreen is the pre-booking flag, the onAllow* values are the new agreement states, the onResult pair is the request code and the result code, z in the list openers is the proxy flag, i in showSelectTariffDialog becomes positionOfPassage and z becomes the back-direction flag, and in setClientContacts str feeds contactEmail and saveAndValidateEmail while str2 feeds contactPhone, validatePhone and savePhone. showCoupeTypeSpinnerError is the unclear one. I plan to call its arguments coupeTypeName and spinnerErrorMessage, but I should check what callers actually pass before settling on that, so the names don't mislead.

I am only renaming. I am not changing order, types or bodies. Java parameter names are not part of a method's signature, so callers, the onResult override and any code that goes through the base presenter are unaffected. Reordering the showCoupeTypeSpinnerError arguments or turning the booleans into enums might read better, but it would touch every caller and change behaviour risk for little gain. Flag arguments stay flags.

I need to watch for clashes and captures. In showSelectTariffDialog the renamed parameters are captured by a lambda. That works because they are never reassigned, and the new names must not collide with lambda parameters or locals such as userDataModel, resource, passenger, data or birthDate. In setClientContacts the phone parameter is reassigned when it has no "+", which is fine because no lambda captures it there. If the presenter has fields named email or phone, the parameter shadows them, but the body never uses a bare field of those names, so the meaning stays the same. The existing null behaviour also stays. A null phone is not prefixed and is stored as an empty contactPhone. showCoupeTypeSpinnerError still calls equals on its second argument, so a null there fails exactly as it does today.

Nothing else needs to change. The doc comments above these methods describe behaviour and do not mention the old names, so they stay accurate. Other files call these methods by position and will compile unchanged, though a quick project search for anything that reflects on parameter names is worth doing.

A test should confirm that the rename is behaviour-neutral. For setClientContacts: "79001234567" becomes "+79001234567", "" becomes "+", and null leaves contactPhone empty, with email going to contactEmail and not being swapped with the phone. For showSelectTariffDialog, a success sets positionOfPassage to the given position and the back-direction flag to the given boolean. For proceedToNextScreen, the pre-booking flag reaches doBookingProcess unchanged, and a second call while isInProgress is true does nothing.